When a book's catalog is saved again, the book info facade keeps serving its old cached infos until they expire. Readers then see stale data. The facade needs a way to be told that a user's book catalog changed, so that every cached info for that book, whatever its source, is discarded and the next read comes fresh from the repository.

BookInfoFacade keeps an in-memory cache in front of bookInfoRepository, with keys built through StatKeys.joinKey. Right now nothing evicts a book's entries when its catalog is rewritten, so reads keep returning whatever was cached before. I'm adding notifyCatalogChanged(userId, bookId). There is one entry per source, and I don't want to enumerate the sources here. So I build the key prefix from userId (an empty string when it is empty), bookId and a trailing empty part, walk cache.snapshot().keySet(), and remove every key that starts with that prefix. Iterating a snapshot avoids mutating the live map while walking it.

The trailing empty component matters. It should end the prefix with the separator, so that a book id which is a prefix of another id, say "12" and "123", doesn't evict the other book. I should check that joinKey really produces that trailing separator. Callers that save a catalog still need to invoke this.

A test should cover three things: entries from several sources of one book all go, another book's entries stay, and the empty-userId case still matches.